The account tests sometimes wait on the wrong thing after tapping the "get code" button. In the password-reset and SMS-login tests, we wait until the backend's last SMS code for the phone differs from the one seen before the tap. If the new code happens to match the old one, or there was no earlier code, the wait hangs or fails. These waits should follow what the user sees: the app's confirmation that the code was sent. The test file should also be easier to read, with tests in numeric order, tidy imports and clear negative assertions.

Today the reset part of the password test and a5_loginWithSmsCode both read BackendServer.lastSmsCode(phone) before tapping R.id.bt_checkcode. They then waitFor the value to differ from that snapshot. The wait only ends when the backend issues a code different from the last one. If the server reuses a code, or generates one that happens to equal the previous one, the wait never ends and the test times out. The snapshot may also be null if no code was issued for that phone yet. a5 signs in first, but I still need to check whether signIn sends a code at all. With a null snapshot, calling equals on it inside the lambda throws a NullPointerException instead of waiting. Either way the test depends on code values instead of on the app's own behaviour.

The app shows a toast with the text "验证码已发送" once the code request succeeds. The test file already uses ShadowToast.getTextOfLatestToast() for other checks, so the simplest fix is to wait for that text. Then the wait ends when the app has handled the server's reply, which is the real precondition for typing the code. In a5, the code is still read from BackendServer.lastSmsCode(phone) after the wait, which is fine because the toast means the request is done. The reset test goes on to check that a wrong code is refused, so it does not need the snapshot either. I drop both snapshot variables.

One edge case: the toast text may already be left over from an earlier test or earlier step. Whether ShadowToast is reset between tests is probably handled by Robolectric per test. Within each of these two tests, no earlier step shows that same text before the tap, so a stale match should not happen. I still need to check that the app really shows exactly that string on success. If it is built from a resource, the literal must match it character for character.

An alternative is to keep polling the backend but track a send counter instead of the code value. That would need new API on BackendServer. It would also still test the server instead of the screen the user sees, so the toast is the better signal.

While editing, I tidy the file without changing behaviour. Tests are named a1…a12 and seem to rely on name order. So a5 moves after a4, and a9, a10 and a11 move after a8 and the get helper. The com.welvenor imports join the other com.* imports in order. java.nio.file.Files goes into its sorted place, and MineModel is placed in alphabetical order. The get helper uses fully qualified java.io.InputStream, java.net.URL and java.io.IOException, so I import those and use short names. Every assertTrue(!…) becomes assertFalse(…), which needs the assertFalse import. This covers the cache file check in a9, the call intent check in a10, and the isFinishing checks in the back-press test.

To verify, the reset and SMS-login tests should pass whatever code value the backend produces, including one equal to the previous code. The rest of the suite should behave exactly as before, since the moved tests keep their bodies apart from the assertFalse swaps.